The ad adapters don't agree on what the stored ad listener inherited from the base classes is called. Some code reads it as `listener`, one interstitial adapter reads `adCallback`, and the position id is `posId` in some places. The base classes now use a single name for the listener (`adListener`) and for the position id (`positionId`). The Wind interstitial adapter's static accessors still read the old field, so they need to point at the listener under its current name. The Wind interstitial adapter and the other adapters should build again and hand back the same listener as before.

WindInterstitialAdapter has a set of static accessor helpers: getShowListener, getClickListener, getCloseListener, getLoadListener, their OrNull variants, and getCloseCallback. Each one returns `adapter.listener`, which is the AdListener4 held on the BaseAdAdapter superclass. The listener field on the base class is now `adListener`, so every one of these helpers points at a name that no longer matches. Other adapters make the same move: FeedAdWrapper, FullScreenVideoAd2 and RewardVideoBidAdapter go from `listener` to `adListener`, and SigmobInterstitialAdapter2 goes from `adCallback` to `adListener`.

The fix is to have each helper return `adapter.adListener`. I'm keeping the helpers as they are rather than merging them into one getter. Each has its own name and is probably called from separate callback or inner-class code, so changing their signatures would spread the edit further for no gain. Their behaviour stays the same: each still returns the same AdListener4 instance, which may be null. The OrNull and plain variants already returned the same value before, and they still will. Callers keep whatever null checks they already do.

The neighbouring tag getters and the failShow helper don't touch the listener, so I'm leaving them alone. Any other place in this class that reads `listener` directly, outside the portion I'm editing, still needs a look. The same goes for other subclasses that use `listener`, `adCallback` or `posId`. To test it, a compile of the adapter module is the first check. After that, I'd set a listener on a WindInterstitialAdapter and confirm that getLoadListener, getShowListener, getClickListener and getCloseListener all return that same instance.